On the follow-up filter screen, 重置 puts the wrong placeholder on two date fields: the discharge end date reads "开始日期" and the follow-up start date reads "结束日期". This confuses users, and a reset filter probably no longer counts as empty. After a reset, 确定 should prompt "请选择筛选条件".

In Selection4Activity's reset block, the labels are crossed. tv_end_out_date gets "开始日期" and tv_begin_followup_date gets "结束日期", while their partner fields get the right text. The grey colour and the visible down arrows are fine. Only the text is wrong. My guess is that the 确定 handler decides "nothing selected" by comparing each date label with its placeholder. If so, a reset screen with swapped text looks like it holds dates and never shows the prompt. I still need to check that handler to confirm. The fix is to give each field the placeholder that matches it, rather than loosen the check in 确定.

In FollowUpSearchTest I extend the flow from the follow-up list. It taps tv_screen and asserts that the next activity is Selection4Activity. Then it taps tv_reset, then tv_sure, and asserts that the latest toast is "请选择筛选条件". I call Screens.clicksEnabled before each click except tv_reset, probably to clear click throttling. The existing search steps that follow stay the same.